Several view binding classes pass plain View fields to their constructors with a redundant (View) cast. One example is invisibleViewView in PageEditFragmentLayoutBinding.bind. The cast does nothing, because the value is already a View and the constructor parameter is also a View. It only adds noise, and linters and IDEs flag it. The bindings should pass these values directly and behave exactly as they do now.

In PageEditFragmentLayoutBinding.bind, each child is found and checked for null, and then the constructor is called with every argument cast to its concrete type. That cast is needed for AppBarLayout, ViewPager2, CustomTextView and the other specific widgets. It is pointless for invisibleViewView, because the looked-up value is already a View and the matching parameter accepts a View, so an upcast to the same type changes nothing. I will drop only that one cast and leave every other argument, including the two CoordinatorLayout casts of rootView, exactly as it is.

The same pattern appears in many sibling bindings. ActivityTextOcrBinding, ActivityTranslateBinding, DocumentListLayoutBinding, SketchToolbarBinding, FragmentAboutBinding, CropPreferenceBottomSheetBinding and others have divider, spacer or invisible View arguments. DocumentPagerItemBinding casts rootView itself to View. I am cleaning those up in the same pass so the classes stay consistent. The compiled behaviour is unchanged, so the checks that matter are that everything still compiles and that the existing bind() calls still inflate and return the same fields. A test would only confirm that bind() still produces a non-null invisibleView and still throws the same NullPointerException message when a required ID is missing.